The play history table, t_history, can only be read through the narrow lookups the history DAO already has. The app cannot list all watched dramas, record a new viewing, change an existing entry's progress or play count, or remove one. The history screen needs the whole history, newest first, with the feed-history flag intact. Playback needs to add and update entries, and users need to delete them. Each write should run in a transaction and tell the caller what happened: the new row id for an insert, and the number of affected rows for an update or delete.

The DAO holds its database as a Mutex field and builds an insertion adapter (type 12) and a deletion adapter (type 1). It also constructs a DeletionAdapter with type 0 and discards it. The reason for that is unclear, so I leave it alone. The existing read methods already use one pattern: acquire a PlayCountQuery, run it through DatabaseUtil.query, map columns by name via ViewFinder.columnIndex, then close the cursor and release the query in a finally block. The DAO has no full listing and no public write path.

For getAll I follow the same cursor pattern with "select * from t_history order by createTime desc". Each row maps into an EpisodeItem. isFeedHistory comes back as an int, so I turn it into a boolean with != 0. An empty table gives an empty list, because the list is sized from getCount and filled in the moveToNext loop. For writes I add an UpdateAdapter built with type 2. I prefer it to delete-then-insert because that keeps the row and its identity, and it can report how many rows changed. The adapter type code probably needs a look on the UpdateAdapter side, which must know which table and key type 2 means. The sibling PlayDao uses type 3, so 2 should not clash. The database field is typed Mutex, while runInTransaction lives on BaseDatabase. So insert, update and delete cast to BaseDatabase, and each wraps its single adapter call in a transaction. The other new DAOs declare their field as BaseDatabase directly. Changing this field's type would be cleaner, but other callers may read it, so I keep the cast for now.

Tests should pin down four things. getAll returns rows in descending createTime order with every column mapped, including the boolean flag in both states. insert returns the new row id. update changes an existing row in place and returns 1, and returns 0 for a missing row. delete removes only the targeted row and returns its count.